In the serve-and-sale tire record adapter, some names do not say what they hold. The locals for the highlighted nickname and the final content are named bToName and complete. The listener callback's parameter is called tickId, but it is really a record id. These should be renamed so they read clearly, with behaviour left exactly as it is.

Right now onBind builds a font-tagged, HTML-escaped copy of the nickname. It then replaces every occurrence of the raw nickname in the content with that copy and sets the result on tvContent through Html.fromHtml. The locals bToName and complete don't say this, so I'll call them replaceNickname and resultContent. ServeAndSaleTireListen.jumpInfoDetail takes a long named tickId, but the adapter passes a record's id, so recordId fits better. The expression that builds each value stays as it is, and so does the comment that explains String.replace hitting every occurrence.

Renaming a parameter in an interface doesn't change its signature. Implementers probably still compile untouched, though they may want the same name for consistency, and that still needs a look. No tests should change. At most, an existing check that rendered content highlights every nickname occurrence should keep passing.